The class that draws the status-bar D-day notifications and schedules alarms has local names that misdescribe their contents. The notification text is held in "ddaymaxday", though it is a label such as "D-DAY" or "10일째". setNotification takes "str_time" and "str_time2", which are really a title and a D-day text. The alarm's PendingIntent is called "startCallIntent", its parsed alarm time "nowDate", and the target's day count "toDayTime", which reads like "today". Please give these names that match their meaning. Behaviour must stay exactly the same: same notification text, same alarm times, same day differences.

Today the notification loop computes a day count and turns it into display text. For method "05" it produces (ddaycnt+1) followed by "일째". For "01", "01Ready" and "01Old" it produces "D+n", "D-DAY" or "D" followed by the negative number. Every other method gives "D-DAY" at zero and otherwise "D-" followed by the absolute count. That string goes into setContentText on both the channel builder and the fallback builder, yet it lives in a variable called ddaymaxday. It is not a maximum and is not always a day count; it is a label. I'll rename it to ddaylabel everywhere it is assigned and read.

setNotification passes its second and third arguments straight into setContentTitle and setContentText, so str_time and str_time2 are plainly wrong. They become sTitle and sDday, matching the s-prefixed style already used by sEnterTime. In the alarm routine, startCallIntent is a leftover-sounding name for the PendingIntent that the AlarmManager fires. I'll call it pendingAlarmPush. nowDate holds the parsed ymd plus hh alarm time, not the current time, so it becomes alarmDate. I'm also shortening its declared type from java.util.Date to Date. Before relying on that I need to check the imports: Date must resolve to java.util.Date and not be ambiguous with another Date class. If it isn't imported, I either add the import or keep the qualified name.

The day-difference helpers each divide targetCal and currentCal millis by 86400000 and subtract. The target value is named toDayTime and sits next to todayTime. Those two names differ by one letter and invert the meaning, which makes the subtraction order hard to check at a glance. Renaming toDayTime to targetDayTime in all four helpers makes "target minus today" readable. It leaves the arithmetic and the cast to int untouched, including the UTC-midnight boundary the comments describe.

I'm deliberately not restructuring anything while I'm here. There is duplicated builder code, the 1111111111 fallback, and the swallowed parse exception. I'm leaving the branching that picks setExactAndAllowWhileIdle, setExact or set alone too. A pure rename is easy to review and keeps the risk at zero behaviour change. The same cleanup is happening in the job service, the boot receiver, the settings activity and the enter view, so the naming stays consistent across the notification and alarm paths.

The edge cases are about scoping, not logic. Each new name must not shadow a field or collide with another local in the same method. ddaylabel must stay declared before the method branches, so both builder paths still see it. Within each helper, targetDayTime and todayTime must stay distinct names. Every use of an old name has to go, or the build fails. A stale reference in one of the two builder branches would be the likeliest slip, since the SDK-version split duplicates the code.

Tests should pin down that nothing observable moved. For each method code and a past, current and future date, the notification text should equal the same label as before. setNotification should still map its second argument to the title and its third to the text. Alarms should still be scheduled 1000 ms after the parsed time under the same alarmId request code. The day-difference helpers should return the same signed values, including rollover to next year or next month when the date has already passed.